The selection highlighting code styles item titles by passing the bare integers 1 and 0 to setTypeface. Readers have to remember that these mean bold and normal. The selected and deselected styles should be stated by name so the intent is obvious and consistent across the app.

In SelectionHighlighter, the center view is marked selected and its titleTextView is set to typeface style 1. If previousView is non-null, it is deselected and its title is set to style 0. These literals are the values of Typeface.BOLD and Typeface.NORMAL. Because they are written as bare numbers, anyone reading this has to know that mapping. In PlatformItemBinder a comment spells the mapping out, which shows the raw numbers need explaining.

The fix is to import android.graphics.Typeface and use the named constants. Since the constants have the same values, behaviour stays identical, including the null check on previousView and the null typeface argument. I am making the same swap in PlatformItemBinder, where the explanatory comment can then go. Other setTypeface calls with numeric styles probably exist elsewhere and need a look. A test only needs to confirm that the selected title is bold and the deselected one is normal.